On the login password screen, tapping "显示" (show) does not give a proper visible-text password field. The field loses its text class, so the keyboard and input behaviour can come out wrong. Showing the password should keep the field a normal text field with the characters visible.

In changeShow, the hide branch sets the input type to the text class combined with the password variation. That is what the comment says hiding needs, and the hide branch is fine. The show branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class means nothing, so mPwd ends up with no text class. The keyboard may then fall back to odd behaviour, or the visible-password variation may not be honoured. I fix this by OR-ing TYPE_CLASS_TEXT into the show branch as well, so both states are built the same way from class plus variation.

I'm rewriting the comment because it currently describes the asymmetric behaviour. The toggle of mShowBtn's text and isShow stays the same. A test should check that after changeShow from the hidden state, mPwd's input type has TYPE_CLASS_TEXT set along with the visible-password variation. It should also check that toggling back restores the class plus the password variation.